This class no longer builds against the current data store and its helpers, and announcement reading is fragile. When the stored announcement keys include a value the app does not recognise, the returned list can carry empty entries that callers have to cope with. The four device flag reads (first-launch style flag, upsell presented, smart selection, device locked) and saving the KYC trigger source also fail to compile. I want it to build again, with announcements holding only recognised entries, and the flags still applying their existing defaults.

Today the announcements getter decodes the stored JSON into a list of strings and maps each one through `Announcements.fromKey`. Probably `fromKey` gives no value for a key it does not know, so an old or foreign key in storage becomes a null hole in the result. Switching to `mapNotNull` drops those entries and keeps the rest in stored order, duplicates included. A null or empty stored string still gives an empty list. I am also updating the comment so it says "known" keys. I prefer dropping unknown keys to failing, because stale keys can linger across app versions.

The flag readers call `k_2(flow, n).first()` on a flow built with `d0_2.x`. What `k_2` returns is unclear, but it is evidently not typed as a nullable Boolean, so `booleanOrTrue` and `booleanOrFalse` do not resolve on it. Casting the first value to `Boolean?` keeps each default as it is. Locked and upsell still fall back to false, and the other two to true. The catch is that a non-Boolean value would make the cast throw. I need to confirm that indices 9, 13, 21 and 10 really hold booleans.

The data store's save method is now spelled `saveKYCTriggerSource`, so the call inside the launched coroutine must match. I still need to check for other callers of the old name. Tests should cover a stored list mixing known, unknown and duplicate keys, null and empty storage, and each flag returning its default when unset and the stored value when set.